Two problems in the onboarding sign-up flow need fixing. First, if the screen is rotated while step one is waiting for the reference/package check to answer, the flow does not reliably move on to step two with the member's details filled in. Second, the photo picker on the sign-up photo step and on the profile screen asks for write access to storage when it only needs to read the picked image. The user should be asked for read access if it is missing, and the picker should open once access is given. Both are ordinary user paths: rotating mid-request, and a fresh install choosing a photo.

Today SignUpFirstFragment copies the form into fields such as name, email, mobile, city, state and address when nextButton is tapped, then calls checkPackage. The SUCCESS branch of the observer builds the bundle for step two from those fields. If the activity is recreated between the tap and the answer, the new fragment instance has those fields unset. Android restores the EditText contents, but the bundle is built from empty fields, so step two gets no member_name. The fix is to read the values from requireView() at SUCCESS time, starting with et_name, instead of from the cached fields. I will keep the fields, since the click handler still assigns them before the check, and rewrite the comment to say that SUCCESS reads the form because a recreated screen leaves the fields unset. Saving the fields in onSaveInstanceState would also work, but the form is already saved, and reading it directly avoids a second copy of the same data.

For the test I need the check to answer after a recreation. I will swap the io scheduler for a TestScheduler through RxJavaPlugins, build OnBoardingActivity, fill step one with ROOT_MOBILE as the reference, tap next, call controller.recreate(), then trigger the scheduled actions. The test should wait until the current destination is signUpSecondFragment and assert that the primary navigation fragment's member_name argument is "Meena Shah". RxJavaPlugins.reset() goes in a finally block so other tests are unaffected.

The permission checks in SignUpSecondFragment and ProfileFragment add WRITE_EXTERNAL_STORAGE to the request list when storage access is missing, and onRequestPermissionsResult checks WRITE again before calling showChoiceDialog. The picker only reads the chosen file, so both places should ask for and check READ_EXTERNAL_STORAGE. The behaviour stays the same otherwise: no dialog opens while permissions are outstanding, and nothing happens on denial.

The existing photo-step test here uses a choosePhoto helper, which skips the permission path. I will replace that call with explicit steps. The test denies READ_EXTERNAL_STORAGE and taps uploadPicture. It asserts that the last requested permission list is exactly READ_EXTERNAL_STORAGE. Then it grants the permission and delivers onRequestPermissionsResult with request code 101 to the primary navigation fragment. Finally it picks item 1 in the dialog and checks that the started intent is ACTION_CHOOSER. MainScreenTest gets the same treatment for the profile screen. The other edits, such as the new-task flag when logging out, the child fragment manager in WalletFragment and the paise test in ProductsTest, are separate fixes.